On the progress query list screen, the refresh spinner and the "loading more" state can stay stuck forever when a request fails or the server answers with an error. A late response for an older page can also overwrite the list. Loading indicators should always clear, and stale responses should be ignored.

Right now getListData subscribes with a BaseSubscriber but only overrides onNext. A network error goes to the base onError, which does not reset recyclerOnScrollListener or swipeRefreshLayout, so both stay in the refreshing state. When the response comes back with success false, onNext shows a toast and resets the scroll listener, but it never stops the swipe layout spinner. The handler also reads the shared pageIndex when the response arrives. If the user pulls to refresh while a load-more call is still in flight, an old response can be treated as page 1, or the other way round.

I'll capture pageIndex in a final local at request time. In onNext I drop the result if it no longer matches. I'll override onError to call super and then clear both indicators, and I'll also stop swipeRefreshLayout in the unsuccessful branch. A test should cover three cases: a failed call clears both spinners, an unsuccessful response clears the swipe spinner, and a response for a superseded page leaves the list unchanged.